The woven logging calls in getCurrentDate, and in the matching spots in other classes, each spread across several lines with throwaway locals for the aspect, the closure and its state array. This clutters methods whose real work is small. These calls should take a single expression with identical logging behaviour.

Right now getCurrentDate builds a JoinPoint for the static Log.i call and then has two more locals. One is `closure`, a LogAroundClosure wrapping the method name, the message and the join point. The other is `aspect`, from LogAspect.aspectOf(). It then passes `closure.linkClosureAndJoinPoint(0)` to `aspect.logAround` and unboxes the result with Conversions.intValue, discarding it. Neither local is used anywhere else, so they only add noise. The same pattern appears in AppManager, AppVersionUtils and OpenUrlWithThirdComponent, so I'll fold all of them the same way to keep them consistent.

I'm keeping the JoinPoint as its own local because it names what is being logged and keeps the call readable. I inline only the aspect lookup and the closure construction. Evaluation order stays the same in the other classes, but in getCurrentDate the aspect is now fetched before the closure is built; the closure keeps the same array contents and the same link flag (0 here, 4096 for the instance methods in AppManager). The int is still unboxed and discarded, and the catch around it is unchanged. A test should check that getCurrentDate still returns the formatted date and that logAround still receives the same method name and message.